The block-member use cases are now provided from the app's block module, but the block member view model's assisted factory and the provider wrapper that builds it still expect the older blockmember use case types from the core domain package. Those types no longer match what the dependency graph supplies, so the block member screen's view model cannot be wired up. Both classes should take their use cases from the app's block module, keep the same number and order of dependencies, and keep deferring creation of every use case until a view model is actually created.

The provider wrapper holds five providers: four for block-member use cases and one for InsertLogsUseCase. Its constructor stores them, create wraps them in a new instance of itself, and newInstance passes them straight into BlockMemberViewModelImpl_AssistedFactory. The class comment says none of the use cases exist until a view model is created. The wrapper only passes providers along and never calls get on them.

The problem is the element types. The wrapper and the assisted factory both import GetIsBlockedMemberUseCase, PostBlockMemberUseCase, GetBlockedMembersUseCase and PostUnBlockMemberUseCase from core.modules.domain.features.blockmember.usecases. The use cases the rest of the app binds now live in app.block.usecase as GetBlockMemberUseCase, GetBlockMembersUseCase, RemoveBlockMembersUseCase and RemoveBlockMemberUseCase. Because newInstance feeds its arguments directly into the assisted factory's constructor, the two classes have to switch together. If only one changes, the generic Provider types stop matching and the wrapper does not compile.

I am changing only the type parameters and the imports. I am keeping the field and parameter names, such as getIsBlockedMemberUseCaseProvider and postBlockMemberUseCaseProvider, as they are. Renaming them would touch every assignment and call site in both files without changing behaviour. The cost is that the names now describe the old operations. That mismatch is sharpest in one pairing: the slot called postBlockMemberUseCase becomes a Provider<RemoveBlockMembersUseCase>, and the slot called postUnBlockMemberUseCase becomes a Provider<RemoveBlockMemberUseCase>. I still need to check this against what BlockMemberViewModelImpl's constructor declares in each position. If the view model uses the second slot to block a member, then a "remove" use case there is probably the wrong binding, not just an awkward name, and I should settle that before moving on. I am also not adding a use case for the block action itself in this step.

Argument order matters more than names. All three entry points pass providers in the same sequence: the single-member query, the second slot, the list query, the fourth slot, then logs. Two of the new types differ only by a trailing "s" (GetBlockMemberUseCase and GetBlockMembersUseCase, RemoveBlockMemberUseCase and RemoveBlockMembersUseCase). Because each slot now has its own distinct type, swapping two positions would fail to compile rather than silently bind the wrong use case. I still want the order in the constructor, create and newInstance to line up exactly with the assisted factory's constructor, and that constructor's order to match what the view model expects.

Other code still needs a look. The module or component that supplies these providers may still bind the old core types. BlockMemberViewModelImpl itself probably declares its dependencies with the old types and needs the same switch. Any test fakes or other consumers of the old blockmember package would break once these imports change. I will search for remaining references to core.modules.domain.features.blockmember.usecases and deal with them in the same change. The InsertLogsUseCase import is untouched.

For tests, a small unit test can build the wrapper through create with mock providers and call get. It should check that the resulting assisted factory receives the same five provider instances in the same slots. It should also check that no provider's get is called during that step, which pins the deferred-creation promise in the class comment. A second check should create the view model through the assisted factory and confirm each use case lands in the slot the view model expects, including the two "remove" slots.